The weather-text test in LiveWallpaperServiceTest looks up the shadow sensor manager twice, once to register the ambient temperature sensor and again to send a reading. The repetition makes it harder to read. It should fetch the shadow once, with no change to what the test checks.

In weatherTextShowsADashUntilTheSensorReadsAndSlidesWithTheHomeScreen, I call shadowOf(service.getSystemService(SensorManager.class)) to add the sensor. I call the same expression again, split across two lines, to send the 21.4 reading. Both calls probably give back the same shadow for the same service, so the second lookup only adds noise. I'll store the result once in a ShadowSensorManager local and use it for both addSensor and sendSensorEventToListeners. That also lets the send call fit on one line. I'm using a local rather than a shared field or helper because only this test needs it.

The test should still prove the same things. The text is "-" before start() and is still "-" after start() when no reading has arrived. After the event, the offset change to screen 3 of 5 and 100 frames, it reads "21°C". The only other behaviour change is that WallpaperStart also prints the camera's centre Y, though I still need to import ShadowSensorManager.